Every Robolectric test class in the app module carries the same setup. Each one starts and stops a stub server, sets the `app.server.port` property, and polls with the same sleep-and-idle loop to wait for async work. This duplication is noisy and drifts easily. The test classes should share one place for that boilerplate, so each test only holds its own scenario.

Right now MemberWeeklyReportsTest runs under RobolectricTestRunner. It starts a StubServer in @BeforeClass, publishes its port through the `app.server.port` system property, and stops it in @AfterClass. Its refreshMemberStates inlines a polling loop: up to 400 rounds of a 50 ms sleep followed by idling the main looper for 50 ms, until an AtomicBoolean flips. MemberLectureTest, CheckInTest and ExamInfoTest each define the same loop as a private static await(BooleanSupplier). NickEditTest inlines it against isFinishing(). Each class also repeats the same server lifecycle. I want one base class, AppTest, that owns the runner annotation, the server start and stop, the port property and a shared await(BooleanSupplier). Each test then just extends it.

The polling has to be a BooleanSupplier-based helper rather than a fixed idle. Completion comes from real HTTP calls to the stub server on background threads, so the test must both sleep and drain the main looper. MemberWeeklyReportsTest can pass done::get directly. Its Duration import and the runner and server imports go away. I'm keeping the shadowOf and Looper imports because the remaining test body may still use them; that needs a check. The base await should keep the same bound and step so timing behaviour doesn't change. The other test classes change in the same way. Running the existing suites unchanged is the check that the lifecycle and waits still behave.